Bullets leak native memory and misbehave in small ways. Every bullet that is killed leaves its ShapeRenderer alive, and the circle shape built for its fixture is never freed, so memory grows over a long session. The trail also looks wrong: between samples the bullet overwrites a point it shouldn't, so the trail jumps. And applying a pulse seems to disturb the body it pushes. I want killed bullets to free what they own, trails that follow the bullet smoothly, and pulses that only apply the impulse.

Each Bullet holds a shapeRenderer, and makeBody keeps a circleShape so that createFixTure can attach it later. Both wrap native memory. killBody only deactivates and destroys the body, and createFixTure never disposes the shape after body.createFixture has copied it. I will dispose the shape right after the fixture is created, because the body no longer needs it then. I will dispose the renderer in killBody, because killing is the end of the bullet's life. CustomParticle has the same leak in its own killBody, so I fix it there too. Other bullet code still needs a look to make sure nothing draws with the renderer after killBody.

The trail uses a ring buffer. When more than 5 ms have passed, a new point is stored and lastMillis is reset. The index is probably advanced in that branch too. Otherwise the else branch writes to oldPositions[indexPosition], which is then the next (oldest) slot, not the point just stored. That is why the trail jumps. I will write to the newest slot, one behind indexPosition, wrapping with (indexPosition + length - 1) % length so that an index of 0 maps to the last slot. The repeated oldPositionsAng assignment is harmless, so I leave it.

In applyPulse, body.getWorldCenter() probably returns the body's internal vector, so calling sub on it changes that vector. The same call is then passed as the impulse point. Copying it into a new Vector2 before sub avoids this. The zero-direction case stays as the comment describes.

Tests should check three things. The world centre is unchanged after applyPulse. An update inside 5 ms changes the newest slot, including the wrap when indexPosition is 0. Disposal happens in killBody and createFixTure.